The talon parser test reads the NOT201001.xml sample with its own hard-coded path and UTF-8 decoding, which duplicates what the validation parser test already does. The sample should be loaded in a single place, so that a change to its location or encoding is made only once.

Today `ParserTalonAnrTest.talon()` reads "src/test/resources/NOT201001.xml" through `Files.readAllBytes` and `Paths.get`, then decodes it as UTF-8. `ParserValidacionAnrTest` has a static `muestra()` that does exactly the same, but it is package-private. The two tests sit in different packages (`anr.talon` and `anr.validaciones.digester`), so the talon test cannot call it. That is why the read was copied. I will make `muestra()` public and have `talon()` call it. The `Files` and `Paths` imports in the talon test then go unused, so I drop them. I still need `StandardCharsets` and `ByteArrayInputStream`, probably for turning the string back into a stream.

I could move the loader into a separate shared test helper instead. But the existing method is already the natural owner, and one visibility change is the smallest step. The rest of `talon()` stays as it is: duplicating the last `<transaccion>` before `</transacciones>` still works on the returned string. The existing assertions should pass unchanged, which confirms the shared loader gives the same content.